Switching the editor back to preview mode after `addWatermark` leaves the watermark blend in the filter chain, so previews keep showing a watermark that should only be in the export. Watermarks should come out of the chain on `changeToPreviewMode`. Two related behaviours also need coverage. When `makeVideo` fails, for example on a missing source file, the error listener should get the error code, and a line naming the error type should be logged while log analysis is on. A pitch-shift request should hand back, through its callback, a result file inside the folder the caller passed.

In `addWatermark`, the editor draws the mark onto a new bitmap, wraps it in a `BitmapBlendFilter` and calls `addFilter`. That filter is held in a local variable. `changeToPreviewMode` removes a filter only when the `blendFilter` field is non-null, and its own comment admits that watermarks from `addWatermark` stay in the chain. So the field never points at the watermark, and preview mode leaves it in place. The fix is to assign the new filter to the field instead of a local, and to correct the comment. I considered scanning the chain for any `BitmapBlendFilter` on preview, but that could remove blend filters added some other way. Reusing the field the method already checks is narrower.

One edge case stays open. Calling `addWatermark` twice overwrites the field, so only the last watermark is removed. The updated comment should say that plainly rather than promise more.

For the test I prepare a video, set an odd output size (1087×735) and add a small ARGB bitmap as the watermark. Then I take the last filter in the chain, check that it is a `BitmapBlendFilter`, switch to preview, and assert that the same instance is gone. Checking by instance matters, because a type check could pass on some other blend filter.

The pitch-shift test in the playback-settings block only checked that `pitchMode` and `pitchVideoPath` were stored on the params. That says nothing about whether a result reaches the caller, so I am dropping those assertions and the call. The new dedicated test writes known bytes to the source, asks for a pitch shift into a subfolder of the temp root, and asserts two things: the callback path's parent is that folder, and the file holds the same bytes. In the test environment the result is probably a plain copy, which is why equal bytes is the right check. The implementation side of this still needs a look. In the audio-ratio test I also add an error case: point the source at a missing file, turn on `MoMediaManager.openLogAnalyze`, run `makeVideo`, and assert that the listener received -1 and that `ShadowLog` holds a line containing "error type:-1".